In VideoListModel, the VideoList method names its subscriber as if it handled message lists, and its observable carries a stray "1" suffix. That misleads anyone reading the model layer. The names should describe the video list data they actually carry, with no change in behaviour.

Today VideoList takes a Subscriber<VideoListBean> named messageListBeanSubscriber. It builds videoListBeanObservable1 from getApi().getVideoList with the params posted as JSON, then passes both to smallWork. The subscriber name was probably copied from a message-list model. The "1" suffix means nothing, because no other observable sits in that method. Sibling models such as EarlyModel, TourModel and StationModel have the same copy-paste naming, so I'm cleaning them up together. For this file I rename the parameter to videoListBeanSubscriber and the local to videoListBeanObservable.

Parameter names are not part of a Java call site, so callers passing a subscriber and params to VideoList need no edits. The method name, the signature types and the getVideoList call all stay as they are. No behaviour changes, so no new test is needed. Compiling the project and checking that the video list screen still loads is enough.